The view function implementations don't agree on what to call the `evalImpl` parameters. In this cluster and in several others, the executor argument is named `impl`. Elsewhere it is `executor`, and the function-name argument shows up as `name`, `totalName` or `s`. Anyone reading or writing these functions has to work out each time that the parameters mean the same thing. I'd like every `evalImpl` and `checkAsync` override across the view function clusters to use the same names, `name` for the function name and `executor` for the executor, with no change in behaviour.

In this cluster, each `evalImpl` override takes the executor as a parameter called `impl` and forwards it straight to `AsyncJobUtils.postAsyncJob` along with the job it builds. That covers the transfer, endorse, launch and batch-endorse functions. The name is misleading: `impl` sounds like a function implementation, but the value is an `IExecutor` that runs the asynchronous job. Other clusters already use `executor` for this same parameter, and some of them use `totalName` or `s` for the first parameter. Each author probably just picked a name, so the same contract reads differently from file to file.

The fix is a pure rename. In every `evalImpl` here I'll rename `impl` to `executor` and update the one call to `AsyncJobUtils.postAsyncJob` in each method to pass `executor`. The first parameter in this file is already `name`, so it stays. Java doesn't use parameter names to match overrides, so nothing about dispatch changes and no caller has to change. I considered leaving the names as they are and only documenting them. That would fix nothing for the next reader, and `executor` is already the name most implementations use, so adopting it is the smallest change that removes the inconsistency.

The same treatment has to reach the sibling files. The dictionary and document clusters also pass `impl`. The document cluster hands it to an anonymous job's post call, so both the parameter and that argument need renaming. The timer task and utility clusters use `totalName`, and the barcode scanner uses `s` in both `evalImpl` and `checkAsync`, so those become `name`. Other clusters probably have similar leftovers that still need a look. A project-wide search for `IExecutor impl` and for `evalImpl(String totalName` or `String s` should find them.

There are a couple of edge cases to check. Inside the anonymous classes in the document cluster, a renamed parameter must not shadow a field or local already called `executor` in the enclosing scope. The name also must not collide with an `executor` field inherited from the base function class. If either happens, the wrong object gets passed silently. This cluster has no anonymous classes around the post call, so the rename is straightforward here. The existing comments about argument defaults, such as -1 selecting the form's workitem or the `parseBoolean` handling, describe behaviour that doesn't change and can stay as they are.

No new behaviour means no new test is needed. What matters is that existing behaviour stays pinned down. A test should call each of these functions with a stub executor and confirm that the job reaches `postAsyncJob` with that same executor instance and that `true` is returned. That would catch an accidental swap or a shadowed name. Compiling the whole project is the other check, because a missed reference to `impl` would fail the build.